The month grid on the calendar screen does not fill the full screen width. Its day columns are also uneven. The month should stretch edge to edge and be split into seven columns of equal width, so dates line up cleanly under the weekday headers on any display.

The month view, `R.id.miui10Calendar` in the `CalendarFragment` layout, probably has a fixed or wrap width, or margins that stop it short of the screen edge. Its first seven children, one per weekday, get their sizes from weights or integer division that is not spread evenly. Dividing a pixel width by seven rarely comes out exact. If each column gets the floor value, the row falls short by the remainder. If each gets the rounded value, the row can overflow. I want the container to match the parent's width and the leftover pixels handed out one per column, so the columns sum to the full width and differ by at most one pixel. The layout file and probably the month view's measure code both need to change, and I still need to check which one drives the column widths.

The test hosts the fragment and checks three things. The month's width equals `displayMetrics.widthPixels`. The first seven children's widths sum exactly to the month width. The widest and narrowest of those children differ by no more than one pixel. That tolerance allows the unavoidable remainder while still catching genuinely uneven columns.